The hand-written JiBX marshalling code in the NDC model classes, AdvanceTicketing among them, calls `writeContent` on the marshalling context to emit element text. That call does not line up with the context API the project builds against. These classes need to compile and marshal text content again. Each top-level class should also report its fully qualified class name the way the JiBX runtime expects.

In AdvanceTicketing, the nested marshal helpers push the object onto the `MarshallingContext`, write `obj.getString()` as the element's text through `ctx.writeContent`, then pop the object. The same pattern repeats across many NDC classes. The context method that emits raw text content is `content`, so I switch every such call to `ctx.content(...)`. I keep the push and pop around it and leave the argument as it is. None of these sites checks for null, and this change adds no check. Whether `content` accepts a null string is something I still need to confirm in the runtime.

Alongside that, I give each top-level class a `JiBX_className()` that returns its fully qualified name. For this file that is "com.evtavan.farelogix.ndc.AdvanceTicketing", and the string must match the name used to look up its marshaller. I put it on the outer class, not on the nested AdvanceReservation. I am working from my understanding that the marshallable interface requires this method, and I should check that. Many more classes need the same treatment. A test should marshal an instance with text set and confirm the element's text comes out unchanged.